The on/off switch in the toolbar stops working once the settings page is opened. That page inflates the menu again, and the new switch is neither synced to whether the app is on nor able to turn the overlay service on or off. Every switch the toolbar shows should reflect the stored state and respond.

Right now onCreateOptionsMenu always inflates menu_main. But it returns early whenever switchMenuItem is already set, so only the first inflation finds R.id.myswitch, attaches the click listener and syncs the checked state. A page that calls setHasOptionsMenu makes the menu inflate again, which creates a fresh SwitchCompat. That switch keeps its default state and has no listener. So on the settings page the switch shows the wrong state and clicking it neither stores isAppOn nor stops the service.

The fix is to drop the early return so that every call finds, wires and syncs the switch it has just inflated. I could instead try to keep the old action view and reuse it across inflations, but that fights the menu framework. Re-wiring is cheap, and switchMenuItem then always points at the live item. I should check that the setup code has no side effects besides setting the listener and checked state, since it now runs more than once.

The activity test should open the settings submenu and look up the switch through the toolbar's current menu. It should assert the switch is checked, click it, and then assert that isAppOn becomes false and the service is stopped.